Calls to the shared HTTP helper in the registration screen, and in the login, mobile verification, forgot password and reset password screens, pass the request method as a bare number such as 1 or 2. Readers cannot tell which HTTP verb each call uses without knowing the numbering, so one call site even carries a comment to explain it. The request method should be readable at every call site, and every request should keep sending exactly the same verb it sends today.

In Registration, the registration submit and the state and city lookups call makeServerRequest with 1. The country list call, getCountryList, passes 2. The same pattern appears in Login, MobileVerification, ForgotPassword and ResetPassword, which all pass 1. The ResetPassword call needs a comment saying that 1 is a POST. These numbers match Volley's Request.Method constants: POST is 1 and PUT is 2. HttpRequestHandler probably hands the value straight to Volley, though that still needs a look. Either way the meaning lives in the library's numbering and not in the code that calls it.

I will import com.android.volley.Request and replace each literal with the named constant: 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. The values stay the same, so the requests sent do not change. This matters most for getCountryList. Writing it as PUT keeps its current behaviour, and it also makes visible that the country list is fetched with PUT while the state and city lookups use POST. Whether the server really expects PUT there is worth checking separately; I am not changing it here. The ResetPassword comment becomes redundant once the constant is in place.

I prefer this to adding private constants in HttpRequestHandler or an enum of our own. Volley already defines these values, and reusing them keeps one source of truth without changing the helper's signature. Every file that switches to the constant needs the import. A test should confirm that each call site still passes the same integer as before: 1 for the registration submit, states, cities, login, mobile verification, forgot password and reset password calls, and 2 for the country list.